On the service tab, the vehicle lookups entry (the 车辆查询 row, view tv_api) does nothing when tapped. Users have no way to reach the lookups from there, such as checking whether a truck is on the network or finding its position. Tapping the entry should open the lookups screen.

In HomeServiceFragment, init sets up the news list and then fetches the banner and the news. Nothing wires tv_api to an action, so the row shows but does nothing. InfoApiActivity, which holds the list of lookups, already exists, and the fragment already imports H5Activity and NewsListActivity for its other entries. The fragment uses ButterKnife's @OnClick, so one option is to add tv_api to an existing handler. A lambda listener in init, set through view.findViewById, is smaller and does not touch the other click paths. The same is planned for tv_help in MyFragment. The layout has to actually contain R.id.tv_api, otherwise findViewById returns null and init crashes; I need to confirm that.

A test should open the service tab, tap tv_api, and assert that InfoApiActivity starts. From there it should click a row of its lv list and check that the expected lookup activity opens. For example, row 2 should open SearchTruckExistActivity and row 3 should open SearchLocationActivity.